The VIP orders screen still uses the old session API. It fetches orders through getVipOrders, and the project is moving to the renamed session and network layer. Port the screen so it fetches the user's recharge orders through the current SessionManager call and still builds and lists them as before.

Today VipOrdersActivity calls SessionManager.getInstance().getVipOrders with a SessionAwareCallback. It binds the response in bindOrders, and passing true there makes the fresh data overwrite the cache for the next launch. In the same migration, the sibling plan screens swap to the new SessionManager package, to SessionAwareCallback, and to renamed adapter and cache methods. So here the fetch has to go through getWxRechargeOrders, which is probably the new name for the VIP order listing. I'll confirm that it returns the same JSON array shape that Order parses. The callback body and the caching flow stay untouched.

In bindOrders I'll type the list as ArrayList<Order> rather than List<Order>. The other ported screens do the same before handing lists to replaceItems, which probably expects an ArrayList. I still need to check the adapter signature this screen uses. A test should feed a JSON array into bindOrders, confirm one Order per element, and cover the empty-array path.